The missed-call popup still uses the old user-cache lookup, the old profile-fetch call and the old way of loading an avatar. The rest of the messaging code is moving to the new user-info provider, the customer-info request and the shared round avatar view. The popup should move with them and keep showing the caller's avatar and nickname, whether the user is cached or has to be fetched.

Today the popup asks UserInfoCache.getInstance() for the caller. On a hit it calls avatarView.loadUrl and sets nickNameView from the cached avatar and name. On a miss it requests the profile through fetchUserInfo on the ApiClient. In onNext it touches the views only while this.l and nickNameView are non-null, then fills them from data.baseInfo.headUrl and nickName. The recent list, the recent-contact banner, TeamManager, the follow view holder and the message list click listener are all moving to UserInfoCache.getProvider(). The new HeadImageView offers loadPhoto, which falls back to a default avatar when the URL is empty. So this popup is one of the remaining callers of the old entry points.

I keep the flow as it is and only change the calls. The lookup uses getProvider(), the miss path calls getCustomerInfo, and both branches use loadPhoto. The guard in onNext checks popupInfo instead of l, which is probably the popup's own field that is set while it is showing. I still need to confirm that. Behaviour stays the same: a reply with null data leaves the views blank and nothing retries. One difference is that an empty avatar URL probably now shows the default avatar rather than whatever loadUrl did. A test should cover the cached and fetched paths. It should also check that a reply arriving after dismissal does not touch the views.